When an address-type parameter already has a saved value, opening its settings editor shows the value, but the input's "mask filled" state stays unset until the user retypes it. A correct, unchanged address should count as complete straight away, so it can be confirmed without re-entering it.

Right now the EditText gets its text from Value as soon as it is created, before the Type branches run. One of those branches, for the address type, attaches a mask listener that tracks whether the mask is completely filled. That listener is attached after the text is already present, so it never sees the prefilled value, and MaskFilled stays false until the user edits. The fix is to call setText(Value) after all the type-specific setup, which moves it after the Integer and text setup too. It still runs before addTextChangedListener(textWatcher), so the general watcher is still not triggered by the initial fill, and the cursor still moves to the end.

Moving setText below the branches means any InputFilter or input-type setup in the Integer branch now also applies to the saved value. I still need to check that an out-of-range stored number is not silently cut. I also need to confirm that the code reading MaskFilled takes its value from the listener callback. A test should open an address parameter with a complete saved value and check that it reads as filled without any edit, and that a partial saved address reads as not filled.